The lyric view does not compile cleanly: its `setLrc` is meant to take the lines produced by the lyric parser, but the view's own line type has the same simple name, so the two collide. `setLrc` should accept the parser's lines and turn them into the view's lines.

`LrcView` keeps a `lines` list of its own `LrcLine` objects. `setLrc` builds a new one with `new LrcLine()` for each parsed entry, which it reads with `lrc.get(i)`. The file also imports `com.selterel.garvotia.module.widget.lrc.LrcLine`, the parser's type. Two types share one simple name, so `LrcLine` can mean only one of them here. Either the parameter and `lrcData` end up with the view's type and the parser's list no longer fits, or the `lines` elements take the parser's type. Both are wrong.

Renaming one of the types would ripple into other files. The smallest fix is to drop the import and write the parser's type fully qualified, only where it is used: the `setLrc` parameter and the `lrcData` local. Every other `LrcLine` then means the view's own type. Callers need no change, since they already pass the parser's list. A test should parse a small .lrc file and pass the result to `setLrc`, which pins down that the method accepts the parser's output.